In BannerAdHelper.show, the anonymous callback that drives the fallback chain is held in a variable named just `o`. That name says nothing about its role, which makes the show logic hard to follow. The variable should be named for what it does, the same way as in the companion view ad helper, and behaviour should not change.

In show, an anonymous IBannerAdCallback is stored in `o`. Its onFail reports each failure through callback?.onOnceFail and then moves on to bean.fallBackAdvert when one is set. The same object goes to loader.load when loader.isHold(bean) is true. Otherwise its onFail is called directly with CODE_FAIL_NOT_MATCH and the message "没有匹配的广告商". A one-letter name hides the fact that this object is what carries a load failure down the fallback chain. ViewAdHelper.show0 has the same pattern and is getting the same rename, so both helpers should use one name: chainCallback.

This is a pure rename inside one function. The declaration and its two uses, in the load call and in the direct onFail call, change together, and nothing else in the object body changes. Because the variable is local, no caller or public signature is affected and no new test is needed. The existing fallback behaviour stays as it is: a failure, including the no-matching-loader path, still goes to onOnceFail and then on to the fallback.